Several names in IndexActivity no longer say what they hold or do, and that makes the class harder to read and maintain. The field `num` holds the chosen percent precision. `initRvItemTouchHelper(boolean sure)` only switches swipe on or off and sets nothing up. `textView2` and `intent11` are throwaway names. The `scaleRatio` parameter of `blurByRenderScript` is really a blur radius. I want these given descriptive names, with the comments that mention them brought in line. This is a pure readability cleanup, and runtime behaviour must not change at all. `blurByRenderScript` is public, so its signature must stay the same apart from the parameter name.

The activity keeps the selected percent precision in a field called `num`. It is read from PrefUtil under the key "percent" with a default of 6, and it drives the `tvPercent` label: 0 shows the integer string, anything else is formatted into R.string.wei. In the precision dialog it also serves as the selected and scrolled-to index. The name says none of this, and the Javadoc has to explain it. I'll call it `percentPrecision`. I'll update every read and write: onCreate, the dialog's setSelectPosition and scrollToPosition, and the click handler that compares, assigns and stores it. The comments in init and above setSelectPosition name the field, so they change too. The second of those grows past the line width and needs wrapping.

`initRvItemTouchHelper(boolean sure)` is a misleading name. It does no initialisation. It calls `eventAdapter.setSwipeVisible` and `callback.setSwipe` with the same flag, and the Javadoc already describes it as switching both together. `setSwipeEnabled(boolean enabled)` matches what it does. It is private, and the only callers I know of are the edit and finish toolbar branches, which pass true and false. I'll check the rest of the file for any other call before renaming. The comment where `callback` is created also names the old method, so it has to follow.

The locals are simpler. `textView2` in the not-started branch becomes `notStartedText`. `intent11`, the launch intent for the "com.smile.gifmaker" package, becomes `launchIntent`. The null check, the toast when the app is missing and the startActivity call all stay as they are.

In `blurByRenderScript`, `scaleRatio` is passed straight to `script.setRadius`, and the Javadoc already admits it is used as the radius. Renaming the parameter to `radius` removes that apology from the comment. The stated limit, above 0 and at most 25, stays. The method is public, but a parameter name is not part of the Java signature, so callers elsewhere are unaffected. I won't touch the key strings, the default value, the order of operations, or the existing Chinese comments.

I considered a broader cleanup, such as renaming `percent_unit` or `categroyList`. I'm leaving those for another pass so this change stays a focused set of misleading names that are easy to check. Any reference I miss would fail to compile, so the compiler catches an incomplete rename. Comments that mention the old names would not fail, so I'll search the file for "num", "initRvItemTouchHelper" and "scaleRatio" as text.

Since this is only renaming, I need no new test. The behaviour worth pinning down is what the rename could plausibly break. On a fresh install the label should show 6 places. Choosing 0 in the dialog should store 0 and show the integer label. Reopening the dialog should select and scroll to the stored row. The edit toolbar should show swipe handles and enable swiping, and finish should turn both off again. A quick manual run of those paths after the rename is enough.